Our generated view-binding classes, starting with AppBarSearchBinding, cast every result of ViewBindings.findChildViewById to the type already written on the local variable. Each view type ends up stated twice per lookup. This is noisy and lets the two mentions drift apart. The binding code should name each view's type once and behave exactly as before.

Right now each lookup in bind() assigns to a typed local such as AppBarLayout appBar or EditText searchInput. It also repeats that type as an explicit cast on the findChildViewById result. Dropping the cast only compiles if findChildViewById returns a type parameter bounded by View, so the caller's declared type drives inference. I need to confirm that signature, and make it generic if it is not. Behaviour should stay the same: with erasure the compiler still inserts a checked cast at each assignment. A view of the wrong type still fails with a ClassCastException, and a missing view is still null.

The null checks and the break to missingId stay as they are, so the missing-view path and its id reporting do not change. FragmentAppBarSwipeBinding, RecyclerAppBarBinding and MainScreenBinding repeat the same pattern and get the same treatment. Other binding classes probably do too. The cast of rootView in each constructor call stays, because that call is not a lookup. A test should check three things: a complete layout binds every view, a missing id still reaches the missing-view path, and a mistyped view still throws.